The sync client has its server addresses written directly into the requests, so it cannot be pointed at a different server for testing or deployment. The INIT call here should follow the same configurable server as the other sync and auth requests. The auth response body is also left open after it is read, which can tie up the shared HTTP client. The app crashes when the package manager reports no signatures. Account reassignment and the init payload setup use unclear names, so the code is hard to read. All of this should work cleanly and predictably.

Right now `SyncHelper` builds the INIT `HttpPost` from a fixed literal URL. It fills `SyncInit` through the single-letter methods `b` and `a`, and `a` is overloaded for both the plan privacy and the device info, so a reader cannot tell which field each call sets. When an account changes, it calls `ProgramDatabase.reassignAccount`. In the auth path, it parses the `AuthInfo` straight from the entity stream and then leaves the entity alone. The signature lookup indexes `packageInfo.signatures` without checking for null. The only guard is `signatures.length > 0`, and that throws a NullPointerException if the array itself is null.

I want the server address to come from one place, so I'll route the INIT URL through `ServerConfig.url(...)`. The other sync and auth call sites in the device registrar, the C2DM receiver, the sync adapter and `AuthHelper` get the same treatment. If I only swapped the hostname in place, there would still be several scattered literals to keep in step. Wrapping the existing literal keeps the op query string where it is and lets the helper decide the host. For `SyncInit`, I'll call `setMapPrivacy`, `setPlanPrivacy` and `setDeviceInfo` so each value lands in an explicitly named field. The account migration moves to `RunDatabase.migrateUserRuns(fromAccount, toAccount)`. The comment there still holds: the rows move whether or not `fromAccount` was current.

Once Gson has parsed the body, I'll call `consumeContent()` on the auth response entity. With `DefaultHttpClient`, this probably frees the connection so the same client can make the next request. `AuthHelper` needs a matching change after its login step. The call runs before the null check on `authInfo`, so the body is released whether or not parsing gave a result. For the signature guard, a null array now simply skips the hash branch, just as an empty one does, and the method carries on as before.

Tests should check that the INIT request's URL is exactly whatever the configured helper returns for that literal, and that the posted JSON still carries the map privacy, plan privacy and device info. A reassignment test should confirm that rows owned by `fromAccount` end up under `toAccount`. The signature lookup should not throw when `signatures` is null.